The Java adapters for our Apollo GraphQL types do not compile against the Apollo JSON reader and writer APIs. Those APIs can throw IOException, and our toJson and fromJson overrides neither catch it nor declare it. OptionFieldsAdapter and the other adapters need to declare the exception so the module builds and I/O failures reach callers unchanged.

OptionFieldsAdapter implements Adapter with three methods: a bridging toJson that takes an Object and casts it to OptionQueryData.OptionData, the typed toJson that writes every field in FIELD_NAMES order, and fromJson that reads into locals such as the Integer num. None of them declares a checked exception. They work directly with JsonReader and JsonWriter, and from Java those calls probably surface IOException as checked, so javac rejects any body that neither handles nor declares it. I also need to confirm that the Adapter interface permits overrides to declare IOException. If it does not, adding a throws clause would itself fail to compile.

I would rather declare throws IOException on all three methods than wrap each call in try/catch. Wrapping would turn stream errors into unchecked exceptions and hide what callers need to handle. The bridging toJson also needs the clause because it delegates to the typed overload. The only other edit here is importing java.io.IOException. The field logic and FIELD_NAMES stay as they are. The same fix is needed in the sibling adapters, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and ProductItemAdapter5, which implements ResponseAdapter instead. Tests should check that the module compiles, and that a JSON round trip of OptionData keeps all fields, including nulls, in FIELD_NAMES order.